The taxonomy update job refreshes the cached taxonomy file on the wrong schedule. The update-frequency preference stores its values as negative day counts (-1, -7, -30), but the job treats them as positive. The job should refresh a file only when it is older than the chosen number of days, and keep newer files.

Right now TaxonomyUpdateJob reads UPDATE_TAXONOMY_FREQUENCY and calls calendar.add(Calendar.DAY_OF_MONTH, -freq), assuming freq is a positive day count. The preference actually holds minus the days, so with -7 the threshold lands seven days in the future. calendar.getTimeInMillis() > lastModified is then true for any existing file, and the file is refetched on every run whatever the setting. Because the stored sign is already negative, the fix is to add freq as it is. I could flip the stored values or take an absolute value instead. But the stored values are probably relied on by the preference page, and an absolute value would hide the convention rather than document it.

For edge cases, freq 0 still makes the threshold "now", so any existing file counts as stale, which matches the current comment's intent. I'll rewrite that comment to state the negative convention. A test should pin down that with -7 a file modified 8 days ago triggers runUpdate and one modified 6 days ago does not.